The pulse and chart binding classes set their label text through the stock data-binding text adapter. The monthly pulse card should set its four labels through the project's own text binding adapter, like the other cards, so every card fills text the same way.

Right now MonthlyPulseBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for publicLabel, nativeLabel, finalLabel and constLabel. The monthly order is date, avg, max and min, which is not the order the daily and weekly cards use. The goal is to route these four calls through the project's text binding adapter under the adapters package, as the daily and weekly pulse bindings do. Once that is done, the androidx import is no longer used and can go.

I keep the label-to-field mapping exactly as it is. The order differs from the daily and weekly cards, as the comment says, and I am only changing which adapter sets the text. I use the fully qualified name instead of an import so the pulse bindings stay alike. A test should check that each label still gets the right title and that a null title clears its label the same way it does now.